DiagnoseEventHandler builds BasicDataStreamBean rows with the same sequence of setters in two places. One is when the battery voltage/temperature list arrives and becomes the live data stream. The other is when each later value frame copies that stream before applying indexed updates. The two copies can drift apart, for example if a new field gets set in one place and not the other. I want the row construction to live in one place inside this class, with no change in behaviour for the graph page.

Right now the handler turns a FunctionBatterybean into the live `dataStream`. It walks `getVoltage_temperature_InfoArrayList()` and, for each entry, creates a new BasicDataStreamBean and sets its title, unit and value from the info's name, unit and value. Later, when a FunctionBatteryGroupDSValueBean arrives and `dataStream` is not null, it builds a fresh `frame` by copying every item the same way: new bean, then title, unit and value. After that it applies each value whose index is at least zero and below the frame size. The two loops repeat the same three setters in the same order.

I'll pull that into a small private static factory on the handler that takes title, unit and value and returns a populated bean. Both loops then call it, each passing what it has. A copy constructor or clone on BasicDataStreamBean would only help the second loop. It would also touch a shared bean class whose other fields and users I'd need to check first. A local helper keeps the change inside this file and covers both call sites. I keep all arguments as strings, matching what the removed setter calls pass. It's probably worth confirming that the getters and setters really use String, so no conversion slips in.

Behaviour must not change. The frame still holds fresh copies, so the index updates still never mutate `dataStream` itself. A test should send a battery bean and then a group value bean, and check two things. First, the frame's titles, units and values match the source, with indexed values replaced. Second, `dataStream` keeps its original values and out-of-range indices are ignored.